The iReporter test is only an exploration script. It opens the screen from the drawer and taps a video and a project, then does a search, but it just prints what it finds and checks nothing. A broken project list, a missing default poster or a wrong title would still pass. It also copies an activity-following helper that the news test has too, and its search part belongs with the search journey. I want this test to state the iReporter journey as real assertions, so a regression in that flow fails the build.

Right now `explore()` builds `ShowListActivity` and opens the drawer. It clicks the `drawer_ireporter` entry, draws 500 frames and then calls a local `follow` helper. That helper waits until the activity has a started intent, prints the intent and its extras, and launches it through `Host.launch`. After that the test waits for the recycler to have items and prints the screen. It clicks "Night Traffic" and follows to a player, then clicks "City Voices" and follows to a project, printing each time. It ends by fishing a `SearchView` out of the decor view and then out of the toolbar, setting the query "market" and printing the results. Nothing is asserted. It only fails if something throws or a wait times out. The imports carry leftovers like `ShadowToast`, `WebView` and `NewsListActivity` that are not used.

The real gap is that this was written to look at the screens, not to pin them down. I want one test method whose name says what the journey does. It should open iReporter from the drawer and check the screen title against `re_title`. It should check the project rows exactly: each project with its first two videos and a "More" link, for "City Voices" and for "Nature Watch". Then it should check that tapping a video opens a player titled with that video, and that tapping a project opens a screen titled with the project whose list holds the videos.

For the project I'll tap "Nature Watch" rather than "City Voices", because Nature Watch has no poster. That lets the same journey cover the fallback picture. The `AspectRatioImageView` in that row should end up with an image URL containing "/Images/ReporterHome/90.png". Image loading is asynchronous, so I must wait with `Host.until` for `getImageUrl()` to be non-null before I assert on it. The project screen's list also fills asynchronously. I'll wait for exactly three items, a header using the `recent_reports` string plus the two videos with their numbers, 270 and 190. Then I'll compare all three lines, so an extra or missing row shows up.

I don't want another copy of `follow`, since the news test has the same one. The drawer-opening steps and the "launch the next started activity" step should be shared helpers. I'll use `NewsTest.fromDrawer` for the drawer and `PlayerTest.next` and `PlayerTest.row` for following and finding a row. Those helpers probably need adding or confirming in those classes. The printing goes away with `follow`. The setup method becomes `phone()` so it matches the other journey tests, and it still just resets the event bus.

The search half moves out entirely. It fits better in a dedicated search test, which starts from the reporter list, checks each kind of result and the screen it opens, and covers the empty state. Keeping it here would tie two journeys together and leave this test hunting for a `SearchView` in two places. Once it's gone, the imports shrink to the two assertions this test uses, `AspectRatioImageView`, `Arrays` and `RecyclerView`.

The test should pin down these things: the reporter title, the exact two project rows, the default poster path for a project without one, the player title after tapping a video, the project title after tapping a project, and the exact three-line video list. A short header comment marking this as the J11 journey keeps it in line with the other numbered journey tests.